When registration fails, the registration screen shows the error toast and then closes itself about two seconds later. It hands the typed phone and password back to the caller as if registration had succeeded. On failure the screen should stay open so the user can fix the input and request a code again.

Today onRegistError shows the error message through ToastUtils and then posts a delayed runnable on ptPcEtPhone. After 2000 ms that runnable builds an Intent with EXTRA_PHONE and EXTRA_PASSWORD, calls setResult(RESULT_OK, ...) and finishes the activity. The caller therefore gets RESULT_OK on an error path, which is probably meant for the success path. The user also loses the screen. The delayed runnable is a second problem: it captures the activity and can fire after the user has already left.

I'm dropping the runnable entirely rather than changing the result code, because there is nothing useful to hand back after a failure. I'll call enableSendCode() so the send-code control becomes usable again, and I'll call it outside the null check so a null error also recovers. I still need to confirm that enableSendCode exists and that it cancels any running countdown cleanly. A test should check that after onRegistError the activity is not finishing, no result is set, and the send-code control is enabled.